The splash screen decides whether to let the user into the main menu by comparing the minimum required version stored online under "users" against a hard-coded 17. Every release means remembering to edit that number, and forgetting it wrongly blocks or admits users. The check should follow the app's actual version automatically.

Right now SplashScreen reads the "users" field from the document snapshot and opens MainMenu only when it is non-null and 17L is at least that value. The 17 is a copy of the app's version code frozen into the source, and LoginScreen carries the same literal as a local currentVersion. Once the Gradle versionCode moves, the two drift apart. I'd rather compare against BuildConfig.VERSION_CODE than introduce yet another shared constant, because the build file is already the single source of truth. LoginScreen gets the same treatment so both gates agree. While I'm here, the bare 19 in the KITKAT check becomes Build.VERSION_CODES.KITKAT for readability, with identical behavior.

The int-to-Long comparison unboxes and widens, so it holds. A null "users" still skips MainMenu as before. A test should cover three cases: remote value equal to the build's version code lets the user through, one above blocks, and null blocks.